The weather fragment imports two utility classes under aliases. DensityUtils is brought in as ScreenHelper and the blankj CollectionUtils as CollectionHelper, and every call site uses those aliases. A reader who sees ScreenHelper.dpToPx or CollectionHelper.isNotEmpty cannot tell which class is actually being called without scrolling up to the imports, and searching the project for DensityUtils or CollectionUtils misses these uses. The file should refer to both utilities by their real class names, and its behaviour should stay exactly the same.

At the top of the file, app.ui.core.util.screen.DensityUtils is imported "as ScreenHelper" and com.blankj.utilcode.util.CollectionUtils is imported "as CollectionHelper". The rest of the fragment uses those aliases. ScreenHelper.dpToPx(5F) sizes the page-indicator dots and ScreenHelper.dpToPx(3F) sets their left margin. These appear in two places that build the dot row from cityNames: one with a for loop over cityNames.indices and one with a while loop. CollectionHelper.isNotEmpty(list) guards the results of dbManager.searchCities(...) in four places: adding a city to the front of cityNames, removing a city and its id, seeding locationList when it is empty, and filling in a missing cityId from the result intent.

Nothing is wrong at runtime. A Kotlin import alias is purely a compile-time name, so the aliased calls already resolve to DensityUtils and CollectionUtils. The real cost is readability. "ScreenHelper" and "CollectionHelper" sound like project classes that could have their own logic, but they are just other names for the real utilities. They also hide these call sites from anyone grepping for DensityUtils or CollectionUtils, which matters if those utilities are ever swapped out or audited.

The fix is to drop the "as" clauses and rename each use to the real class name. I considered keeping the aliases and adding a comment, or writing thin wrapper objects named ScreenHelper and CollectionHelper. A comment leaves the indirection in place. Wrappers add a class that does nothing and move further from the goal. Using the real names is the smallest edit that makes each call site say what it calls.

I need to check that the plain names won't clash with anything. If another import in this file already brings in a type called DensityUtils or CollectionUtils, perhaps an Android or androidx class with the same simple name, the compiler would report an ambiguity, and that may be why the aliases were added in the first place. The other imports I can see near these two are LocatedCity, LocationHelper, WeatherNotification, AppContext, ToastHelper, ViewHelper and EventBus, and none of them share those simple names. I still want to scan the full import list to be sure. I also need to find every use of ScreenHelper and CollectionHelper in the file, not only the ones I remember, because any leftover alias reference will fail to compile once the alias is gone. The dpToPx calls take Float arguments (5F, 3F), and those stay the same.

Nothing outside this file should need to change. Import aliases are file-local, so no other file can depend on these names. If other files in the project use the same aliasing pattern, they could be cleaned up separately, but that is not required here.

A test should pin down that behaviour is unchanged. The dot indicator should still have one ImageView per entry in cityNames, each 5dp square, with a 3dp left margin on every dot except the first. The city add, remove and lookup paths should still skip the update when searchCities returns an empty list and use list[0].cityId when it returns results. A successful compile with no unresolved references is the main check. A UI or unit check on dot count and layout params would confirm the density conversion still goes through DensityUtils.